View IDs are referenced through a name called ViewIds, but it is not the same thing everywhere. In the pay center screen it is an import alias for the app's generated R.id. Other screens, such as the "my" page, the Alipay withdraw screen and the account binding screen, import a ViewIds from packages whose names differ only in capitalisation. That is confusing to read and easy to break. All of these screens should look up views through the standard generated resource IDs, with the same behaviour as today. That gives one consistent convention across the app.

Right now `PayCenterActivity` imports `com.fenvitia.BeanLife.R.id as ViewIds` and looks up every view with `findViewById(ViewIds.xxx)`. That covers the title bar, the store header, the price labels, the per-`payType` visibility toggles, the submit button, the four channel rows with their checkboxes, the loading view and the interest-card label. The alias already points at `R.id`, so this screen works. The name is the problem. Anyone reading `ViewIds.tv_title` here would reasonably assume it is the same `ViewIds` used elsewhere. It isn't. `MyFragment` and `WithdrawAliActivity` import `com.fenvitia.BeanLife.ids.ViewIds`, and `BindActivity` imports `com.fenvitia.BeanLife.Ids.ViewIds`. Those are two package spellings that differ only by case, and one of them is not a resource class at all.

I'm not going to keep the alias or pick one of the holder packages to standardise on. The generated `R.id` is what Android tooling, lint and layout navigation already understand, and this file already uses `R.drawable.icon_no_head`, so `R` is in scope. Keeping a hand-named alias would leave the same ambiguity for the next reader. Routing everything through a separate holder adds a layer that has to mirror the layouts, and the case-only difference between `ids` and `Ids` is the kind of thing that can break on case-insensitive file systems. Dropping the alias import and writing `R.id.<name>` directly keeps every lookup identical in meaning and removes the confusion.

Behaviour should not move at all. Each call keeps its view type: `TextView`, `ImageView`, `LinearLayout`, `CheckBox`, `QMUILoadingView`, and the `RelativeLayout` for `ll_entitlement_card`. The logic around them stays put. That includes the `when (payType)` branches, where "1" and "2" show the store and both rows, and "3" to "5" hide the store, make `ll_1`/`ll_2` INVISIBLE and show `tv_text`. It includes the "2"/"4" guard on the channel rows, the channel codes "1", "2", "3" and "7", and the delayed `postDelayed` on `tv_pay_price`. The one thing to check is that every ID name exists in `R.id` under exactly that spelling. For this file that holds, because the alias already resolved to `R.id`. In the other screens the holder may have had a field name that differs from the layout ID, so each rewritten reference there needs a compile-time check rather than an assumption.

The same rewrite applies to `MyFragment`, `WithdrawAliActivity` and `BindActivity`, and probably to further screens that import either `ViewIds` package. Each of those needs its import dropped and, where missing, `com.fenvitia.BeanLife.R` imported. `BindActivity` already has it. `MyFragment` and `WithdrawAliActivity` need a look to confirm `R` resolves there. Once nothing references the holder objects any more, they can probably be deleted. I'll search the whole project before doing that, since a leftover reference would only show up at build time.

A small thing worth noting: the local variable names `tv_title` and `tv_store` in this file mirror the ID names. They don't clash with `R.id.tv_title`, because the qualified reference is unambiguous, so I'll leave them alone and keep the change focused.

For verification, the build compiling cleanly is the main signal, since any mistyped or missing ID fails at compile time. Beyond that, a UI test of the pay center should pin down the existing behaviour. That means the title reads "收银台", and the back icon opens the exit dialog instead of finishing. Each `payType` from "1" to "5" should produce the expected visibility for `ll_store`, `ll_1`, `ll_2` and `tv_text`. Tapping each channel row should leave exactly one checkbox checked, except for types "2" and "4", where taps change nothing. Equivalent smoke checks on the other touched screens would confirm their titles and click handlers still bind.